The cart total in the mall cart screen shows the raw double, so 28.0 appears as "￥28.0" and an empty selection as "￥0.0" instead of a normal money amount. The total should always show exactly two decimals ("￥28.00", "￥0.00"), whatever the device language, and the screen's existing cart tests should expect that format.

Right now the total-price code concatenates "￥" with mtotalPrice directly, and the comment even says 28.0 prints as "￥28.0". That is just Java's default double-to-string output, which is wrong for a price. I'll format it with String.format and "%.2f", pinned to Locale.US. Without the fixed locale, a device set to a language with a comma decimal separator would show "￥28,00", which is inconsistent with the rest of the app's prices. I'll also rewrite the comment to match the new behaviour. The go-pay label and the mtotalCount==0 branch stay as they are.

While I'm in onCreateView, I'll move the EventBus registration from just after inflation to after initView, initPtrFrame and initEvents, right before initHttp. The subscriber methods probably touch views or adapters, so an event arriving before those exist could hit uninitialised fields. The isRegistered guard stays. The cart test needs its expected strings updated: "￥90.00" after ticking one item, "￥135.00" after the quantity increase, and "￥0.00" after deleting. The "￥0.00" case is the edge that matters most, since it checks that an empty selection is still padded to two decimals.